In the room owner's operation menu, toggling the public screen or the server-wide red envelope notice while the network is down fails silently: nothing tells the owner the change didn't take. Either failure should show an error toast so the owner knows to retry.

Both switch handlers build an Rx chain and subscribe with no error consumer. The red envelope toggle passes only an onNext lambda, which sets serverRedEnvelopeSwitch, calls closeOpenRedPackage and shows the on/off toast. The public screen toggle flatMaps into IMNetEaseManager.closeOpenScreen and calls a bare subscribe(). When the request fails, the error reaches no handler the user can see. With RxJava that usually means an OnErrorNotImplementedException going to the global handler, which can even crash the app. So the owner sees nothing, or something worse.

The smallest fix is to add an onError consumer to each subscribe that calls ToastUtils.showError(e.getMessage()). The public screen chain also needs an empty onNext so that it can use the two-argument subscribe. I'm not building a shared subscriber for only two call sites. A test should enter the owner's room, stop the server, and trigger each menu item. The public screen path should toast the raw connection failure ("Failed to connect…"). The red envelope path should show "网络异常，请检查网络后重试", probably because its error is already mapped further up the chain, which needs a look.